The `typeCustomAttribs(Type, boolean)` method on the generated attribute holder classes takes a boolean called `inherit` (in one class, `inherited`). The name is misleading. The flag has nothing to do with inheritance. When it is false, the method builds real attribute instances. When it is true, it only stores a boxed true to mark that a matching attribute is defined. The parameter should be named for what it does, the same way in every class, and the comments should match, so readers and callers of the API are not misled.

Today each `typeCustomAttribs` checks whether `attributeType` is assignable from a cached attribute Type. In this class there are three: GeneratedCodeAttribute, DebuggerStepThroughAttribute and DesignerCategoryAttribute. When the boolean is false, the method puts a new attribute instance into slot 0, 1 or 2. When it is true, it stores `Boxer.Box(true)` instead. The flag really means "only report that the attribute is defined". Calling it `inherit` suggests walking base types, which no branch does. I'm renaming it to `definedOnly` and rewording the comments that describe the two modes.

I'm keeping this a pure rename rather than changing what the boolean does. Java binds arguments by position, so callers passing the flag are unaffected. The same rename has to be applied to every generated holder, including the handler and event-args classes and the one that used `inherited`, so the naming stays uniform. Any interface or base declaration of `typeCustomAttribs` probably needs the same parameter name and doc too, and that still needs a look. I'm leaving behavior alone, including which slot each branch writes. In this class, every true branch writes slot 0, while the false branches use slots 0, 1 and 2. The rename doesn't touch that, and it deserves its own look rather than being folded into a naming change.

A test should confirm the output is unchanged. With the flag false and `attributeType` set to `Attribute`, it should return the three instances in their slots. With the flag true, it should return a boxed true in slot 0 and nulls elsewhere. An unrelated `attributeType` should give all-null slots.